In the chat screen, each time another page of older messages loads, the conversation list rebuilds from scratch and jumps back to the newest message. This makes scrolling back through history unusable. Loading more pages should keep the user's scroll position and end the loading state. Only the first load should scroll to the top position.

Today `onCompletion` handles a Boolean result by refilling `arrlstData` from `dataManager.getStoreUserConversationList()`, building a new `MessagesAdapter`, calling `layoutManager.scrollToPosition(0)` and setting the adapter on `MessageListRecyclerView`. Swapping in a new adapter discards the RecyclerView's state, and the unconditional scroll resets the view on every page. The adapter's load-more state is probably never reset either, because it is thrown away and not told that loading finished. I'll create the adapter only once, when it is still null. On later loads I'll call `notifyDataSetChanged()` and `onLoadMoreComplete()` on the existing adapter. Since it holds the same `arrlstData` reference, clearing the list and adding everything back is enough.

I need to record whether this is the first page, `iPageNumber == 0`, before the "no more pages" branch sets `iPageNumber` to -1. That way the scroll still happens when the first load is also the last. I still need to check where `iPageNumber` gets incremented. A test should confirm that loading page two keeps the adapter instance and the scroll position, and that load-more completes.